The inbox view code does not compile. BugReportScreenUpdater refers to a header state type (androidx.compose.runtime.l1_2) and to InboxSectionHeaderKt.CollapsibleSectionHeader, and no source in the project provides either. Neighbouring inbox and popover lambdas have the same problem. I want these classes to build again, and the bug-report click path that is actually used must keep working. A single dangling reference currently blocks the whole module.

BugReportScreenUpdater is a Function2 that chooses its behaviour by caseIndex. It has two constructors. One fixes caseIndex 0 and holds an l1_2 state, which invoke then passes to CollapsibleSectionHeader along with text, number and StringResources.updateChangedFlags(1). The other fixes caseIndex 1 and holds a Function0 click handler, which is handled in the default branch. The case-0 constructor and branch are the only places that touch l1_2 and CollapsibleSectionHeader. As far as I can tell, nothing constructs case 0, though I still want to grep for the four-argument constructor to be sure. I could add a placeholder CollapsibleSectionHeader, but that would make up UI behaviour nobody defined. So I'll move the case-0 constructor and body out of the built sources, into a separate unbuilt file, and drop the l1_2 import.

I'll keep case 0 in the switch and have it throw an IllegalStateException that names where the code went. Otherwise a stray caseIndex of 0 would fall into the default branch and fail with a confusing cast error. I'll also update the remaining constructor's doc to say case 1 is the only case constructed. PopoverSectionLambda and InboxOverlayContent need the same treatment for their unresolvable kinds, plus import cleanup in the ComposableSingletons file. For tests, I want the module to compile, and invoking an updater built with (number, text, onClick) to still reach the default branch.